Callbacks and composable lambdas across the app signal "no result" by returning `f8.y_2.a`, a singleton with an unclear name, instead of the standard Kotlin unit value. Readers cannot tell what these returns mean, and code that passes these objects to Kotlin function types may expect the real unit value. Every such callback, including the chat input actions, should return the standard Kotlin `Unit` so the intent is plain and behaviour stays otherwise unchanged.

In this class, which implements `s8.a_2`, every branch of the kind switch ends by returning `f8.y_2.a`. Kind 0 clears the input and sends the message. Kinds 1 and 2 clear items or messages and write `Boolean.FALSE` into the state. The default branch may return early on a content match without clearing the input. None of these paths produces a meaningful value, so the return is only a "done" marker. Its unclear name hides that, and it probably differs from `kotlin.Unit.INSTANCE`, which callers working through Kotlin function types would expect.

I want to change only the returned token, not control flow. The early return inside the default branch's match loop has to change as well, or that one path would still hand back the old object. The same substitution goes into every sibling class: the `s8.e_2`, `s8.f_2`, `s8.c_2` and `s8.a_2` implementors, and the `Function4` ones such as `ListContent` and `DestinationContent`. Each needs a `kotlin.Unit` import. I'm keeping the `s8.*` interfaces as they are and not retyping methods to `void`, because callers treat the result as `Object`.

Before any removal of `f8.y_2`, I still need to check whether anything compares against it by identity. A test should invoke each kind and assert that the result is `Unit.INSTANCE`. It should also cover the default branch's match path and check that the input text stays in place there.